The favourites tests open the favourites screen inside a bare activity, as the start of its own navigation graph. Users never reach it that way: they reach it from the main screen's toolbar menu. So the tests do not cover the real navigation setup. That includes whether tapping a favourite leads on to the application details screen. The tests should reach favourites the way users do and check that a tap on a favourite opens that application's details.

Right now the shared helper builds a plain AppCompatActivity. showFavorites then creates a NavHostFragment from the favorites navigation graph and commits it into android.R.id.content as the primary navigation fragment. This puts FavoritesFragment at the start of a graph of its own. Any destination the real app reaches from favourites, such as the application details, probably is not in that graph. A test of tapping a favourite therefore cannot tell much about real behaviour.

I want the tests to start from MainActivity and open favourites through its toolbar. I find the MaterialToolbar by R.id.toolbar and call performIdentifierAction on its menu with R.id.menu_favorites. After idling the main looper, I take the activity's primary navigation fragment, cast it to NavHostFragment, and pass it to the existing current helper to get the FavoritesFragment. This assumes MainActivity's host is the primary navigation fragment and that the menu item navigates straight to favourites. Both are worth confirming against MainActivity. The other option is to keep a hand-built host and add the missing destinations to the test graph, but that copies the app's wiring instead of testing it. The class comment should then describe the new setup.

Starting MainActivity may begin its own background work and touch the static singletons. The release step after each test probably still covers them, but I should check. In the fragment test, I want to show favourites, wait until the first page lists com.example.radio, and click the first row. The next started activity should then be ApplicationDetailsActivity, with a "package_name" extra equal to com.example.radio.